The GPT history screen can crash when a page of history loads, because the list that tracks loaded pages is sometimes uninitialized at that moment. Loading history should never crash, and the clean button should appear once any entries exist.

In initView I set up the binding and read the arguments, and later a list callback's getNetListData appends each loaded page into mListData. That list only decides whether tvClean becomes visible, while the list view itself gets just the new page. Nothing in initView assigns mListData before that callback can run. If it isn't set elsewhere first, the addAll call throws a NullPointerException as soon as a page arrives. Where else mListData is assigned still needs a look.

My fix is to create a fresh ArrayList at the start of initView, so every view setup starts with an empty accumulator. I'm also adding a null check in getNetListData that just returns listData unchanged. The clean-button logic is skipped in that case, but the page still shows. I'd rather keep the page visible than crash or drop it. A test should load a first page with entries and check that it shows and tvClean turns visible. It should also load an empty first page and check that nothing crashes.